MyInfoPresenter is hard to read and maintain. Its QR-code loading chain, avatar compression after cropping, and error logging call classes and methods with unclear one-letter names such as `c.a.d_2.a(1)`, `e_2`, `d_2`, `b_2`, `c_2` and `com.google.a.a.a.a.a.a_2.a(e)`. Nobody can tell at a glance which thread does the work or which library is involved. I want these calls written against the real, readable RxJava 2, Luban and stack-trace helper APIs, with behaviour unchanged, so the presenter can be understood and safely edited, like the other presenters being cleaned up the same way.

Today `initErWeiMa` starts a one-element stream with `c.a.d_2.a(1)` and maps it through an anonymous `e_2<Integer, Integer>` whose `apply` logs `mInfoView.getUserInfo()` and builds the QR image. It then calls `.b(c.a.h.a_2.d())` and `.a(a_2.a())`, ends with `.c(new d_2<Integer>())`, and the result goes into `mDisposable.a(...)`. The crop-complete path compresses the file with `b_2.a(mContext).a(file).a(new c_2() { onStart ... })`, and its catch block logs through `com.google.a.a.a.a.a.a_2.a(e)` before dismissing the dialog and showing `R.string.unknown_error`. The logic itself is fine. The problem is that none of these names say what they are, so any reader has to work out each one.

The signatures tell me what each piece is. `e_2` has an `apply(T)` returning `R`, `d_2` has `accept(T)`, and `a(1)` builds a single-item source. So these map to RxJava 2's `Flowable.just`, `map` with `Function`, and `subscribe` with `Consumer`. The two scheduler calls map to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `mDisposable.a` becomes `add`. The compression listener with `onStart` matches Luban's `OnCompressListener`, and the stack-trace call becomes `ThrowableExtension.printStackTrace`. I am only renaming to the real types. I am not moving to a different Rx style or a coroutine-like rewrite. I will leave the `.a(file).a(listener)` calls on the object that `Luban.get(mContext)` returns as they are, but I still need to check that they match the Luban version the project links against.

The other presenters need the same treatment: StudentPresenter, LivePresenter and HornLibraryPreseneter use the same short names. LivePresenter and StudentPresenter also use `Flowable.empty().doOnSubscribe(...)` with `Subscription`, and `doOnComplete` with `Action`. Doing all of them together keeps the project consistent. Once nothing else refers to the old short imports, I can drop them here.

The edge cases that must not move are these. The QR mapping must stay on the background scheduler and the UI callback must stay on the main thread. The `isNowShow` branch in the consumer, noted in its comment as used only by `lookErWeiMa`, must behave exactly as it does now. The compression failure path must still dismiss the dialog and show the unknown-error message. A test should check three things: the QR stream delivers its value on the main thread, a thrown exception in the upload callback results in `dismissDialog` and the unknown-error toast, and the file compiles cleanly against the real libraries.